Several Robolectric page tests each repeat the same way of tapping a control "on the page or its dialogs", and the driving-page tests also copy the whole open-a-new-route setup instead of using the shared helper. That helper can't be reused because it always builds its own foreground service, while the driving tests need that service to read its notification. Tests should share one tap and one route-opening path.

The shared test helpers already give `startNewRoute()`. It stores a signed-in driver, builds an `ActiveManifestForegroundService`, registers its binder for bind, sets up `MainActivity`, and waits for `ManifestAccessFragment`. It builds the service internally and throws it away. `DrivingPage.openNewRoute()` needs to keep that service so it can read the notification, so it duplicates every step. Separately, `DrivingPage`, `FileImportPageTest` and `FileImportRowEditTest` each define their own `MainActivity.tap(text)` that passes the decor view plus `ShadowDialog.getShownDialogs()` decor views to the generic `tap`. `ManualReorderPageTest` builds the same windows lambda inline.

I'll give `startNewRoute` a `service` parameter that defaults to a freshly built one. Existing callers are then unchanged and `openNewRoute` can hand in its own instance. That beats returning the service, which would touch every caller. I'll add a public `MainActivity.windows()` for the page plus shown dialogs, and a `MainActivity.tap(text)` built on it. Each test file then drops its own copy and its now-unused imports (`ComponentName`, `ShadowDialog`, `shadowOf`, `ManifestAccessFragment`, and so on). A dialog whose `window` is null is skipped by `mapNotNull`, as before. The existing tests should still pass unchanged. That covers the driving notification read, dialog taps such as the time picker, and the manual reorder flow.